The paging counter in the leave-words screen is called `pager`, which reads like a view pager rather than a page number. In the evaluation details screen, a field with the same name holds the number of pages loaded, so that the request sends one more. One name carries two meanings across screens, which invites off-by-one mistakes. This is a rename only: each screen's counter should have a name that says what it holds, with paging behaviour left unchanged.

In the leave-words activity, `pager` is the one-based page last requested. It starts at 1, `onRefresh` increments it before calling `obtainData`, and it is sent directly as the "page" body parameter. The handler runs `onLoadOver`, then decrements it when `msg.what` is not 0 and the value is above 1, so a failed pull does not skip a page. In the evaluation activity, `pager` starts at 0 and means pages already loaded. There the request sends `pager + 1`, the counter only advances on success, and a reset sets it back to 0. Both meanings are fine. What causes trouble is that they share a name.

So I rename by meaning. Here it becomes `page`, because it holds exactly the value sent as "page". In the evaluation activity it becomes `pagesLoaded`. I considered unifying the two semantics instead, but that would change the request and error paths, and this task is meant to be a pure rename. The Javadoc and the `onRefresh` comment need to match the new name too. A quick search for any remaining `pager` reference in these classes is worthwhile. A test should check that the first pull sends page 2, and that a failure rolls the counter back without going below 1.